The PIN dialog and several input screens configure their fields with bare integer input-type values, such as the 2 in the PIN field's raw input type. Readers have to decode these numbers to know what keyboard appears. The calls should spell out the input type by name, and keyboard behaviour must stay exactly the same.

In PinDialogFragment the pinField, a CirclePinField, is made non-selectable, given raw input type 2 and then focused. The 2 is InputType.TYPE_CLASS_NUMBER, so the dialog opens a numeric keypad. The same pattern appears in the other fragments. 16385 is text plus cap-sentences, 8194 is number plus decimal, and 393217 is text plus multi-line plus IME multi-line. I am replacing each literal with the named constant, or an OR of named flags, whose value is identical. I will write it out by name rather than add a local constant, because the framework names already say what the number means. This file only needs the android.text.InputType import.

The edge case to watch is getting the flag set exactly right. Dropping or adding a bit would change the keyboard. For the PIN field the value must stay TYPE_CLASS_NUMBER with no variation flags, or the digit pad could change. A test should assert that the pinField's input type still equals 2 and that it still takes focus.